The base activity's method for putting up the blocking loading dialog is named `showLoading2`. That name says nothing about what it does and is easy to confuse with `showLoading`/`hideLoading`. Activities, dialogs, presenters and fragments all call it. The method should have a name that plainly says it shows the loading dialog, with no change in behaviour anywhere it is used.

In this activity, `showLoading2` runs right before `executeTasks` on the initial `carePlanTask` load, the delete action in the popup, the `ADD_ORDER_PLAN_ITEMS` subscriber, executor updates, and the `PlanEditDialog` callback. Elsewhere it gets called through a cast to `BaseActivity` from presenters, dialogs and `ItemListFragment`, and some activities call it from their own `showLoading` or `hideLoading`. The "2" suffix gives no hint that it opens a dialog. I'm renaming it on `BaseActivity` to `showLoadingDialog` and updating every call site in one pass.

A pure rename is better than adding an alias and deprecating the old name. An alias would leave two names for the same behaviour, and the project can be changed all at once anyway. `OrderDetailsActivity` overrides the method with an empty body, so its override has to be renamed too. Because of `@Override`, the compiler will catch any override I miss, but calls through casts need a full-project search. Several `hideLoading` implementations call this method. I keep that exactly as it is and leave it for a separate look, so the rename does not change behaviour. Checking this means a clean build with no remaining references to `showLoading2`, and the same loading dialog appearing on this screen's load, delete and executor-update paths.